The click handlers in CircularPagerAdapter, for the video tap and for the product image tap, build their analytics payload in a local map named `context1`. That name sits right beside the enclosing `context` used as the first tracking argument, so each call reads as if it passes two contexts, and the two are easy to swap. The map should get a name that says it holds the tracking data. The keys, values, event names and tracking calls must stay exactly as they are, so reported analytics do not change.

Three onClick handlers each build a HashMap of Omniture context data and pass it to OmnitureTrackingHelper.trackAction along with a `context`. Two of them, inside the video-related branches, put "appattribution" with the value "PDP|Click|VideoImageGallery" and send the action "pdp video tapped". The third, on the image click, puts "prod.image_url" from imageArray at index (position - 1 + imageArray.length) % imageArray.length and "prod.id" from productId, sends "Product detail image tapped", and then calls GoogleTracker.trackEvents. In all three the local is called `context1`, which says nothing about what it holds and looks like a numbered copy of `context`.

I'll rename the local to `contextData` in all three places. That matches Omniture's own term for these key/value maps and clearly separates it from the `context` argument. I considered pulling the duplicated video-tap block into a shared helper, since two handlers are identical. I'm keeping this to a rename so behaviour cannot shift and the change is trivially reviewable. Each variable is scoped to its own try block, so the new name shadows nothing, and the enclosing `context` is left untouched. Nothing outside the file refers to these locals.

There is no behavioural edge case here. The keys, values, action strings, index arithmetic and the try/catch that prints the stack trace all stay as they are. A test, if one is wanted, would click each view and check that trackAction gets the same action name and map contents as before. Mostly compiling and a quick manual tap check are enough.